The drawer listener for the event detail and main screens can't be handed to the androidx DrawerLayout. It implements the app's own drawer callback interface, so the main screen's drawer has no way to report opening, closing or sliding to it. The class also fails to build, because it depends on the event detail screen and its binding, and neither is in the build yet. I want the main screen's drawer to drive this listener through the standard DrawerLayout callbacks, and the module to compile, while the main activity's open and close handling stays as it is.

Right now EventDetailDrawerListener implements DrawerCallback. Its slide callback takes only a View, and its opened and closed callbacks switch on index. Case 0 casts to the event detail screen and uses EventDetailBinding. The default branch casts host to MainActivity. DrawerLayout.addDrawerListener needs DrawerLayout.DrawerListener, so this type can't be registered, and the case 0 code refers to classes the build doesn't have.

I'll make the class implement DrawerLayout.DrawerListener directly. I won't keep DrawerCallback and wrap it in an adapter, because this class is the only thing in between and an extra wrapper gains nothing. The interface wants onDrawerSlide(View, float). I'll add that and have it forward to the existing one-argument onDrawerSlide, which then becomes a plain method without @Override. The slide handling is unchanged and the offset goes unused. onDrawerStateChanged is also required; nothing here reacts to state changes, so it stays empty. I'll comment out the case 0 branches and the EventDetailBinding import with a note to restore them once EventDetailActivity is in the build. Commenting them out keeps the code close at hand, whereas deleting it would mean writing it again later.

There is one edge case. With case 0 set aside, index 0 falls into the default branch, which casts host to MainActivity outside the try. A listener built with index 0 for a different host would then throw ClassCastException on open or close. I still need to check which callers pass 0 and make sure none do until the event detail screen returns. A test should register the listener on MainActivity's DrawerLayout and check that opening and closing go through the default branch. It should also check that a slide with any offset reaches the one-argument handler and that state changes do nothing.